When a credit card payment is confirmed, the top-up transaction comment on the user's account says nothing about the gateway's own reference for the payment, such as its capture id. This makes it hard to match account transactions against the gateway's records when reconciling payments or looking into disputes. The plugin should be able to record the gateway's reference in the transaction comment when one is available. Existing callers that have no reference must keep working unchanged. The credit itself should be applied through the credit-source service the gateway utilities now use.

At present, `confirmOrder(String orderId, double amountAdded)` cleans up old orders and locks `_orders`. It builds the comment from `getTransactionComment(orderId)` and credits the user through `GatewayUtils.addCreditToUserTxn` with the account manager. The gateway's capture id never gets into that comment, so the plugin has nowhere to record it. `GatewayUtils.addCreditToUserTxn` now also takes a `CreditSourceManager`, so this call site has to supply one whatever else I do.

I'll add an overload that takes a nullable `reference`. The existing two-argument method will delegate to it with null, so current callers are unaffected. I prefer this to changing the signature because other gateway integrations probably call the old form. I also prefer it to storing the reference on the order, because the reference only exists at capture time. When the reference is not blank, I'll append " (ref: …)" to the comment. `StringUtils.isNotBlank` covers null, empty and whitespace-only values, and in those cases the comment stays exactly as before. The credit source manager comes from the Spring context as the "creditSourceManager" bean, in the same way `getAccountManager` gets its bean. Whether that bean exists under that name still needs a check.

The existing comment states that if the credit call throws, no response has been stored yet, so the order can be confirmed again. That ordering stays as it is. Tests should check that a blank or null reference gives the original comment and that a real reference is appended in the expected format. They should also check that the two-argument overload behaves exactly as before, and that repeated confirmations of the same order still return the stored response without crediting twice.